The shared theme dimensions holder in app.ui.theme is moving to a new name, and the old name is going away. This balance list and every other screen still point at the old holder. Update them to use the renamed one, so the project keeps compiling and the layout values stay the same.

In BalanceListKt the composable imports app.ui.theme.Dimensions. It builds its Box modifier with horizontal-only padding from Dimensions.horizontalPadding. The vertical argument is 0 with mask 2, which leaves vertical at its default. Once the theme object goes by Dimens, this import and reference no longer resolve. The fix here is a direct rename of the import and the qualifier. The property name horizontalPadding carries over unchanged, and so does the padding call. I considered keeping a Dimensions alias alongside Dimens. That would leave two names for the same spacing tokens, so a clean switch is better.

The same switch has to happen in every caller: the payment section, the routing options input, the PIN dialog, the god-mode sections and the Kotlin login payment screen. Most fields keep their names. In the routing options input, though, buttonMinHeight becomes buttonHeight, so I check that reference separately. A build that compiles is the main check. Screenshot tests probably belong on the padded layouts so the spacing values can be seen not to move.